Each activity has its own copy of adjustTextSize, and the copies use different, confusing names for the same parameters and locals: text10, testv2, konts1f, basesizet, anew, and others. That makes them hard to read and compare. In this activity I want the names made consistent with the other copies (text, width, kontr, actua). Text sizing must behave exactly as it does now.

In this copy, adjustTextSize starts newSize at asize plus 500. It seeds the measured width at 1000 and steps the size down by 10 until paint.measureText of the string is at most widthPixels. It then caps the size by density bucket. The final check scales heightPixels and the current text size by the same density, so with kont set it clamps the size to heightPixels. The logic works. The trouble is that the string is called text10, the measured width is testv2, and the height check uses konts1f, basesizet and anew. None of these names says what the value is, and they differ from the other activities' copies. That makes it hard to compare the copies.

I'm renaming only, not restructuring. I'll use text, width, kontr and actua, which match the other copies. For actua I'll follow the same two-step pattern as they do: read the text size, then multiply it by scale. Pulling the function into one shared helper would be the bigger win. That touches every activity and its callers, though, so I'm leaving it out of this rename. The comment about the loop starting at 1000 also has to name width instead of testv2.

Edge cases stay as they are. A widthPixels of 1000 or more still skips the loop and keeps the paint's current size. The density-scaled comparison still reduces to size against height. Callers pass arguments by position, so they are unaffected. A test could run fixed strings, widths, heights and kont values through the function before and after the rename and check that the resulting text sizes are identical.